The full-screen code in the Social Printer password screen is hard to read and maintain because its API-level checks use bare numbers such as 19 and 11. The immersive-sticky system UI flag is also written as a raw hex literal, so a reader cannot tell which flag it is without looking it up. I want these checks and flags to name the Android version and flag they mean. Behaviour must stay exactly the same on every device and API level, including the full-screen cover on Social Printer hardware. The other activities and adapters that use the same pattern should be updated the same way.

In `SocialPrinterPasswordActivity`, the setup code checks `YouFrameUtils.sdkVersion >= 19` before hiding the status and navigation bars. `fullScreenCall` has two branches: one for `Build.VERSION.SDK_INT > 11 && < 19`, and one for `>= 19`. Both immersive paths OR in `0x00001000` with the named layout, hide-navigation and fullscreen flags. That literal is the value of `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 11 and 19 are `HONEYCOMB` and `KITKAT`. The code works, but the numbers hide what it means, and the one unnamed flag sits among named ones. Nothing is wrong at runtime; it is a readability problem.

I'll replace each number with its `Build.VERSION_CODES` constant and the hex value with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I keep every comparison operator exactly as it is: `>` HONEYCOMB, `<` KITKAT, `>=` KITKAT. The ranges stay the same, so API 11 and below still get nothing, 12–18 get the older flags, and 19+ get immersive mode. These are compile-time constants, so the compiled checks and flag values are identical. I'm not adding a helper or shared "isKitKat" method. The same inline pattern appears in sibling classes: `ColorPickerActivity` gets matching constant swaps, and `FontSelectAdapter`'s `>= 16` becomes `JELLY_BEAN`. A plain constant swap keeps each edit small and easy to check. I'll also import `YouFrameDefine`. I still need to confirm it is actually used in this file, because otherwise it's a stray import.

The named immersive flag and `KITKAT` need the project's compile SDK to be at least 19. That is probably already true given the flags in use, but I'll verify it. Lint may flag `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` as newer than the min SDK, but every use is inside a KITKAT guard, so that should be fine. I'm leaving `ColorPickerActivity`'s older-API `setSystemUiVisibility( 8 )` alone.

A test should show the behaviour is unchanged. The computed `uiOption` value on API 19+ should equal what the old code produced, with `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` equal to 0x1000. The API boundaries should still select the same branch: 11 selects none, 12 and 18 select the lower branch, and 19 selects the immersive one.